The fallback URL for the user-search list in MoreForSearchActivity points to one fixed production host. Builds aimed at another environment still send this request to that host. The fallback should follow the app's configured API host, as the filter screens do.

When the intent carries no FULL_API_URL, or it is "NA" or empty, setApiUrl falls back to a literal absolute URL with the host baked in. The filter activity's two endpoints no longer have this problem. Any build set up to talk to a different backend would still send this request to the hardcoded host, while other calls go through the configured one. That mix is confusing and hard to spot.

The fix is to build the fallback from ServiceProvider.apiHost, which is read as a Kotlin property here and through getApiHost() from the Java filter screen. The path "x38/v-0-1/apis/profile/getUsers" is appended without a leading slash, so apiHost probably already ends in one. I still need to check that. A URL passed in through FULL_API_URL is used as-is. A test should confirm that with no extra, apiUrl equals the configured host plus that path.